The enum for a restaurant coupon's kind (products discount, cashback, delivery discount) is named CouponType2. The name says nothing about what it represents and reads like a leftover duplicate. It is used across the menu and grocery features: mappers, UI models, bottom sheets and tests. It should carry a descriptive name that says it is a restaurant coupon's type. Every usage should follow, and behaviour should not change at all.

Today CouponType2 in net.fendevik.feature.menu holds ProductsDiscount, Cashback and DeliveryDiscount. The mappers fill it from the backend type id: CouponsResponseMapper maps 1, 2 and 3, and CouponsFlowProducer maps 1 and 3. Both send anything else to Cashback. UI models like MenuOffer, UICoupon, GroceryDiscount and GroceryRestaurant store it. In this file, CouponBottomSheet takes it as a parameter, and getCouponSuffix turns it into a label string, with an else branch that returns an empty string. I'm renaming the enum to RestaurantCouponType. That is a pure rename. I considered typealiasing the old name, but that keeps the meaningless name alive, so I'll update every reference directly instead.

I must keep the constant order unchanged. The KDoc on the enum says getCouponSuffix picks its label by position. The other getCouponSuffix does switch on couponType?.ordinal, and its comment already warns that reordering changes the labels. The fallback-to-Cashback mapping is existing behaviour. I'm leaving it as it is and not touching it in a rename. Beyond this file, the imports, parameter types and property types all need the new name. So do StoreMenuDataTest's assertion and that comment. The test already pins down that type 1 maps to ProductsDiscount, so it only needs the new name to keep passing. Compilation is the main check that nothing still refers to the old name.